The ads and crash adapters misbehave at the edges. When a rewarded ad finishes, the reward and the close callbacks should together count as one finished show and trigger only one replacement load. A Google ad load request that names no unit should fail with the same answers as a bad unit instead of misbehaving. Crash casts that arrive before the SDK is initialised should be harmless no-ops. Tests should lock all three in.

The rewarded ad flow probably treats the reward callback and the close callback as two separate ends of a show, so each one starts a new load and the SDK is asked for two replacements. I want one finished show to produce exactly one reload. The test can count the " no rewarded ad" lines that GAdSDKImpl logs and expect two in total after load 22, because each extra reload would add another line. For loads, request 31 with "not-a-unit" already answers 98 then 99. A second ADS_LOAD for service google with id "ad3" and no unit at all should give the same pair for request 32, not an exception or no answer. The existing status checks for "ad2" (1097) and the empty id (-1099) stay as they are.

CrashSdkImpl probably reaches for the log file and its channel state without checking that init has run. I build an instance with ReflectionHelpers.callConstructor and never call init. Then createCustomLogFile must return false, and addHeaderInfo and refreshData must return without throwing. After that the existing init and cast sequence runs unchanged. The fix is to add guards in the implementation, not to hide failures in the test. Other adapters have similar edge cases, and those are handled in their own tests.